In the search button's click handler, the typed query is held in a variable called `s`, which says nothing about what it contains. Give it a descriptive name so the handler is easier to read and maintain. Behavior must stay exactly the same.

Right now `onClick` in `SearchClickListener2` reads the text from `activity.searchInput` into a local `s`. It checks whether `s.trim()` is empty and shows a toast if so. Otherwise it hides the keyboard, reassigns `s` to its trimmed form, sets and shows the progress dialog message, and starts a thread running `BusLineSearchTask2` with `s`. The single-letter name makes the reassignment and the hand-off to the task harder to follow. Renaming it to `keyword` matches what the value is: the query the user wants to search for.

This is a rename only. The whitespace-only check, the trim before the task, and the order of showing the dialog before starting the thread all stay as they are. The variable is local, so nothing outside this method changes. A test would simply confirm that blank input still produces the toast and that non-blank input reaches `BusLineSearchTask2` trimmed.